An attribute transition currently rejects a disallowed state only when the state is set on its own. It still accepts such a state when the state is given in the constructor or through the bulk data setter. It should reject these everywhere, so an attribute transition never ends up holding a state that is invalid for attributes.

ControlAttributeTransitionImpl overrides setState to throw IllegalArgumentException when the state is non-null and isAllowedForAttribute() returns false. The constructor only checks that the attribute is not null. It does not check the state it receives, which is probably handed to the TransitionImpl super constructor. The inherited setAllData is not overridden at all, so both paths let a forbidden state through. I'm not certain the super constructor avoids calling setState, so I check in the constructor directly instead of relying on dispatch during construction.

The fix is to add the same guard to the constructor and to override setAllData with the guard before delegating to super. A null state stays allowed, as it already is in setState, and the message text stays identical. Tests should assert that the constructor and setAllData throw for a disallowed state, that they accept allowed or null states, and that a rejected setAllData leaves the existing timings unchanged.